The period reminder receiver is hard to read. The flag that decides between a period alert and an ovulation alert is named for a color, so a reader has to rely on the comment to know what it means. The notification setup also uses a bare -1 for its defaults and a needless cast on the title string. A reader should be able to tell what the notification does from the code alone. This is a readability cleanup only: the notifications people see must stay exactly as they are.

Today showNotification takes a boolean named isRedColor. The doc comment says that true means a period alert and false means an ovulation alert. The flag picks between prefs.getPeriodAlertText() and prefs.getOvulationAlertText(), and it is passed to getIconResId. Two builder blocks then set the content title with a cast to CharSequence and call setDefaults(-1). The name points at a color, but the flag really carries the alert type, and -1 gives no hint of what it switches on.

I will rename the parameter to isPeriodAlert and update the comment and every use inside the method. Callers pass the flag by position, so they need no change. I will replace -1 with Notification.DEFAULT_ALL. That constant is the all-bits value, so the runtime behaviour is the same. I will also drop the CharSequence cast, since a String already is one. I should confirm that android.app.Notification is imported in this file and add the import if not. I will leave getIconResId's own parameter name alone unless it carries the same misleading name; that still needs a look. I am not touching the colorOrange branch.

This belongs with similar tidying elsewhere: clearer parameter and field names, Build.VERSION_CODES.M in place of 23, and removing redundant casts. No test should see any difference. A check could confirm that a period alert still gets the period text and its icon, that an ovulation alert gets the ovulation text, and that the notification defaults still request sound, vibration and lights.